The user repository is out of step with the shared code it relies on. The analytics event set has been reworked into a single closed set, and the user is now handed to the analytics manager directly instead of being sent as an event. Error text and connectivity checks have moved to other helpers. The repository still uses the old names, so it no longer fits the project. Saving the profile also skips the step that refreshes the user held in memory and in the database. Bring the repository in line, keep tracked events meaningful, and make profile saves refresh local state.

The repository still talks to the old analytics surface. Sponsorship success sends `AnalyticsEvent.Custom`. Registration and profile updates send `AnalyticsEvent.UserUpdated` with a copy of the response carrying the submitted email. Rating sends `RatingSubmitted(origin = trackAsRatingSubmitted, isOnline = true)`. The new `AnalyticsEvent` sealed class has `CustomEvent`, with a default provider of Google Analytics, and `ExchangeStatusEvent`, and `AnalyticsManagerImpl` keeps the current user itself. So the user copy goes to `analyticsManager.setUser(...)` instead of being wrapped in an event, and it keeps the `copy(email = ...)` so the manager holds the email the user typed. Sponsorship becomes a `CustomEvent` with the same "sponsorship_received" name. Error logging switches from `messageOf` to `ErrorMessages.getMessage`. The offline checks switch from `isOffline()` to `!isConnected()`. I still need to confirm in the connectivity manager that the two are exact opposites. Otherwise the offline database read in `fetchUser` and the reconnect collector could change behaviour.

The rating call needs more than a rename. I'm mapping it onto `ExchangeStatusEvent` with `status = null`, `reciprocal` and `rated = true`. Its parameters are really a request, a conversation id and a reciprocal flag, so I'm renaming them to `userRatingRequest`, `conversationId` and `reciprocal`. The old names `executorId` and `trackAsRatingSubmitted` misdescribe what callers pass. Callers that use named arguments will break and need updating. Positional callers keep working, but I should check that what they pass as the boolean really means "reciprocal". I also need to confirm that `buildExchangeStatusEvents` accepts a null status.

The real behaviour bug is in the public update path. It calls `userApi.update(userId, user)` directly and only tracks analytics. The internal `updateUser` does the proper work: it rejects an empty id, updates the profile fields from `userPlatform`, stamps the retrieval time with `SystemClock.elapsedRealtime()`, and carries the subscription over from the user already in state. It then emits the merged user to `userState`, writes it locally and tracks `ProfileEventData` with the submitted fields. I'm routing the public path through `updateUser` so a save actually refreshes memory and the database. `updateUser` itself reaches its own members through accessor-style calls like `getUserApi()`, `getUserStateFlow().callGetUserFromState()`, `callUpdateLocalData` and `getAnalyticsManager()`. It is unclear why it does that. I'll use the fields and private functions directly: `userApi.updateUser`, `getUserFromState(userState)`, `userState.emit`, `updateLocalData`, `updateProfileFields`, and assigning `lastRetrievalTime`.

There are edge cases to keep. When there is no current user id, the caller builds an empty string. Through `updateUser`, that now returns `Result.Error("UserId cannot be empty")` before any network call, which is better than sending an empty id. When the state holds no user, the subscription stays null, as the comment says. A null `userPlatform` skips the profile-field update. The outer `setUser` still runs only on `Result.Success`. One successful save will now both call `setUser` and track `ProfileEventData`. I want to keep that, because one sets the user and the other is the profile-edit event.

Other call sites will need attention too. The home repository is being rebuilt around the same `AnalyticsManager` and `ConnectivityManager`. Any remaining users of `UserUpdated`, `RatingSubmitted` or `messageOf` elsewhere will also need moving. I'll also check that `updateUser`'s return type matches what the public function exposed before.

Tests should cover several things. A successful profile save emits to `userState` with the previous subscription, writes the local data, calls `setUser` with the submitted email, and tracks `ProfileEventData` built from the request rather than the response. An empty id yields an error without touching `userApi`. A successful `rateUser` tracks an `ExchangeStatusEvent` with the passed `reciprocal`, `rated = true` and a null status, while a failed one tracks nothing. Sponsorship success tracks a `CustomEvent` named "sponsorship_received". With no connection, fetching the user returns the DAO user.